The attention-tab test in AttentionTest clicks the tab and then waits for the attention grid to appear. It never checks that the click actually selected the tab. A broken tab selector could still end up showing a grid, so the test could pass without proving that switching tabs works.

Right now the test adds a couple of AttentionItem entries and builds MainActivity through Robolectric. It calls performClick on R.id.tab_attention, then waits until grid_attention_view exists and measures the GridView. The grid appearing is only indirect evidence that the attention tab took effect. If the tab's click handler stopped marking the tab selected, or the grid became reachable some other way, this test would stay green. I want a direct assertion on the tab itself.

The smallest check is to assert that the tab view reports isSelected right after the click and before the wait. That needs the static assertTrue import next to assertEquals. It assumes the tab widget toggles its selected state on click, which is probably how the bottom tabs mark the active page, though I should confirm this in MainActivity. The rest of the test, including the grid wait and measurement, stays as it is.